Several navigation helpers carry the word "Realm" in their names, even though they have nothing to do with a realm. Two public methods on the support/purchase-cards fragment are named this way: one opens a trinket's schedules and one opens its notification settings. A click listener in the log message dialog, which opens the coordinates screen, is named the same way. The names mislead anyone reading or calling this code. The methods and the listener should be named after what they actually open, with no change in behaviour.

Today, openScheduleRealm(position) and openNotificationRealm(position) are called from two places. One is the command handler, on the branch that skips showing the PIN fragment. The other is onActivityResult, for the GO_TO_SCHEDULES and GO_TO_NOTIFICATION_SETTINGS targets, where the position comes from getIntExtra("position", -1). Each method returns early for a negative position. The comments say that any exception during lookup or navigation is swallowed, so an out-of-range index does nothing. "Realm" says nothing about any of this, so I am renaming them to openSchedules and openNotificationSettings.

This is a pure rename. I am not adding new wrappers and deprecating the old names. Both methods are public final, so outside callers are possible, but keeping aliases would keep the misleading names alive. I still need to search the project for other callers, and possibly reflective or XML references, before dropping the old names. The comment in openNotificationSettings that says "same rules as openScheduleRealm" has to point to the new name, or it will refer to a method that no longer exists. The early return for negative positions and the swallowed exceptions stay exactly as they are.

The listener in the log message dialog gets the same treatment. It becomes OpenCoordinatesClickListener, because it leads to CoordinatesFragment, and the setOnClickListener call for the "goToMap" cancel button is updated to match. There is no logic to test. The build succeeding is the main check. If there are existing tests, they should still show that a position of -1 from onActivityResult does nothing, and that a valid position reaches the schedules or notification screen through both the command path and the result path.